The repository settings screen's save button has no test coverage. I want a screen test that opens the settings for a repository, taps 保存 without changing the name, and checks that the form is actually sent, with the 已保存 toast showing. Without it, a break in the save path can go unnoticed.

The settings screen is moving its save logic out of inline lambdas. The save button's click becomes a RepoDraftAction (kind 1). When the name is unchanged, it sets the saving flag and launches RepoSaveJob in the screen's scope, with SettingsToggle kind 10 as the failure handler. When the name changes, it raises the rename confirmation instead. RepoDraftAction now builds RepoSaveJob where it used to build RepoUpdateJob. Nothing in RepoScreensTest exercises any of this, so a wrong state argument or a bad cast in that wiring would only show up at run time.

I'll add a test that starts the app as octo against the fake GitHub server and pushes RepoSettings("octo", "hello") onto the navigator. The test file needs a push helper import for that. It then taps 保存, settles the screen, and asserts that the latest ShadowToast text is 已保存. That pins down the unchanged-name branch: the form reaches the API and the success message appears. I'm assuming RepoSaveJob shows 已保存 on success, which I still need to confirm. The rename-confirmation branch (kind 0) stays untested here.